The residue-scan code calls RxJava through unreadable method names such as o0, o00oooo0 and Schedulers.OooO0o0(), and uses a vague NotNull annotation. This makes the scanning pipeline hard to follow and maintain. It should read as ordinary RxJava 3, with the same behaviour as today.

Today ResidueScanSource.subscribe gets the candidate list from AppDirScanner.loadCandidates(context), runs it on a scheduler, and hands each result to ScanResultConsumer along with the emitter. The chain goes through o0(Schedulers.OooO0o0()) and o00oooo0(...), names that are unclear. The neighbouring helpers use the same names in the same places: the first is where work is scheduled, the second is where a consumer is attached. So I read them as subscribeOn(Schedulers.io()) and subscribe(consumer). For this call I write those out, and I change the parameter annotation from NotNull to NonNullParamOrField so it matches the rest of the package.

This only holds if ScanResultConsumer really is an RxJava Consumer. It implements ItemConsumer now, so it has to move to io.reactivex.rxjava3.functions.Consumer. ResidueDirHelper has to drop ItemMapper and ItemConsumer for Function and Consumer. UninstalledAppObserver has to switch annotations too. A test should check that the emitter still receives the candidate list when the work runs on the io scheduler.